The ad code depends on a set of in-house helper packages (a null-check helper, a logger, collection and text utilities, a themed-context class) that only duplicate what the Kotlin runtime, Timber and AppCompat already provide. Those shims should go, with the ad classes, including the native ad cache, relying directly on the standard libraries. Behaviour, in particular the null checks on the cache's arguments, must stay the same.

The native ad cache currently guards its inputs with `NullChecks.checkParameter`: on `key` in `getAd`, and on each `NativeAd` before calling `destroy()`, both when the cache is cleared and when `refresh` evicts an old entry. It also imports `AdRegistry` from `adcore`, though it only reads `AdRegistry.INSTANCE` into a local. The whole `lang` package is being dropped across the ad code, so this class has to switch to `Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's own parameter check, which `checkParameter` mirrors, so callers should see the same exception for a null argument. I am not keeping a thin wrapper around `Intrinsics`, because that would just rebuild the shim I am removing.

The `adcore.AdRegistry` import goes as well. The sibling files also stop importing `adcore.AdRegistry` and `AdStarter`, which suggests both now resolve from the `ads` package. I still need to confirm that `AdRegistry` actually lives there before relying on it. The null check after the `instanceof NativeAd` cast can never fail, but I am keeping it for parity. A test should pin that `getAd(null, …)` still throws, and that `getAd(key, true)` removes the old LiveData and destroys its `NativeAd`.